The Toutiao ad SDK is configured and initialised inline in the application class, which keeps its settings away from the ad code that uses them. Initialisation and configuration for that SDK should live in one place, keyed by app id, while startup behaviour stays the same.

Right now initAdSDK in FzApp initialises GDT and then calls TTAdSdk.init with a TTAdConfig it builds inline. That config sets the app id, no TextureView, the app name from resources, title bar theme 1, notifications allowed, pages shown on the lock screen, debug only when the build type is "debug", the direct download network type, and no multi-process support. The project already has a TTAdManagerHolder object whose config(context, appId) builds a TTAdConfig. Keeping a second copy of these settings in the application class invites drift between the two. So I am replacing the inline block with TTAdManagerHolder.get("YOUR_TT_APP_ID") and leaving the GDT call unchanged.

The TTAdSdk and TTAdConfig imports become unused here, so they go, and the holder gets imported instead. The holder's doc comment mentions FzApp.initAdSDK, so I will reword it to say startup inits with these settings. I still need to check that get() actually calls TTAdSdk.init with config(...) and tolerates repeated calls. A test should confirm that the SDK ends up initialised at app start with the same settings as before, especially the debug flag and the app name.